The caratula regeneration scheduler misbehaves when an expediente cannot be found or a step fails. It still tries to generate a caratula with no entity or with one left over from the previous item. Missing child or parent expedientes are skipped without being recorded as errors. A failed child is recorded under the wrong number. The pending-expediente query is prepared twice, so the parameters bound for the chosen database are discarded. Statements are never closed. Each expediente should be processed or rejected on its own, and failures should be recorded against the right number.

Right now `generarCaratula(this, entidad)` runs after the `if (idEntidad != 0)` block, not inside it. That holds both in the batch loop and in the single-expediente path. When the lookup finds nothing, the call still runs. In single mode `entidad` is still null. In the loop it can hold the entity loaded in an earlier iteration, so that expediente's caratula gets regenerated again under another number. In the loop the success message is already inside the `if`, so the log says nothing while the work happens anyway. I'm moving the call inside the branch that loads the entity, so generation only happens for an entity fetched for the current number. The single-mode success log still sits after the if/else. That needs a separate look, and I'm not touching it here.

The child and parent processing paths wrap each item in its own try so that one failure doesn't stop the whole batch. Inside that try, an `idEntidad` of 0 falls through the `if (idEntidad != 0)` and nothing happens. The item is never marked as failed, so it probably stays pending and gets picked up on every run. I'll throw a `BusClassException` naming the expediente when `idEntidad == 0`. The existing catch then records it like any other error. I'd rather do this than add an else branch with its own bookkeeping. That would copy the status-recording logic that the catch already has. Leaving the old `if (idEntidad != 0)` guard in place is redundant but harmless.

In the children path, the outer catch writes the error state with `numExp`. The comment there already says that variable is shared with the other modes and isn't the child being processed. I'll add a `numExpHijo` local, set it from `getNroHijo()` at the top of each iteration, and record that instead. If the failure happens before the first child is read, it is null. Whether `insertarExpedienteEstado` and its SQL accept a null number still needs checking. I'm also widening the nested catch around that call from `SQLException` to `Exception`. Otherwise any other failure while recording the error would escape from inside an error handler. I'll make the same widening in the parent path's catch.

The two update-state methods prepare a statement and never close it. Because this runs per expediente in a batch, the cursors pile up on the connection. I'll put the set and execute calls in a try with a finally that closes the statement. The commit through `dbConn` stays where it is.

The pending-list query has a more direct bug. `pst` is prepared, and its parameters are bound with the `esSQL` handling, including `pst.setInt(numParam, limite)` when `esSQL` is false. Then `pst` is prepared again from the same `sql` and bound with a fixed layout: environment id at position 1, `limite` at position 2. That throws away the database-specific binding and leaks the first statement. For whichever database the fixed positions don't match, the query gets the wrong values or fails. Removing the re-prepare lets the earlier, conditional binding take effect.

For tests, I want a batch with a nonexistent expediente between two valid ones. That case must not regenerate the previous entity's caratula, and the missing one must be recorded as `PROCESADO_CON_ERROR`. A missing child must be recorded under its own number, not the parent's. Single mode with a bad number must not call `generarCaratula`. The pending query must return rows on both database branches, with `limite` respected.